The helper that reads a picked file's bytes is named as if it only handled images. It is also used for story and post uploads that may be videos. It should carry a name that matches what it reads, so callers are not misled.

Right now ReadImageBytes is a small internal callable that takes a Context and a Uri and returns a ByteArray or null. pickCoverUpload calls it, and so do pickStory and uploadPostMedia. Both of those check for video: pickStory looks for a "video/" mime, and uploadPostMedia takes a forceVideo flag. The class itself doesn't seem to look at the content type, so the only problem is that the name says "image" when the class reads any media. I'll rename it to ReadMediaBytes rather than add a separate video reader, since duplicating identical read logic would gain nothing.

Because it's a rename, every call site has to move together. That means the invocation in pickCoverUpload, the header comment there that lists the helpers, and the pickStory and uploadPostMedia callers. The class file also gets renamed to match. Behaviour stays the same: the null result still maps to the "تعذر قراءة الصورة" error, and the 5MB check is unchanged. A quick check that the project builds with no leftover references is enough; existing upload tests should pass as they are.